When a skin is already active and loading a new skin fails, the skin manager gets into an inconsistent state. The failed attempt overwrites the stored package name and drops the working skin's resources. It also flips the manager to the default theme, even though the previous skin was fine. A failed load should leave the current skin fully intact, with its resources and package name unchanged. The failure callback should still fire. Separately, the singleton instance should be published reliably across threads.

Today the background task writes `skinPackageName` in `doInBackground` as soon as it reads the archive info, before it knows whether the load will succeed. Then `onPostExecute` assigns `skinResources = result` unconditionally. A null result therefore wipes out the resources of a skin that was working. On failure it also sets `useDefaultTheme = true`. So a bad path while a skin is active leaves the package name pointing at the broken package, the resources gone, and `isExternalSkin()` reporting false.

I'll hold the package name in a field on the AsyncTask and commit it only alongside `skinResources` when the result is non-null, on the main thread. That keeps the two values consistent and moves all shared-state mutation onto the UI thread. I won't clear the state up front and roll it back later, because that would leave readers briefly seeing a half-updated manager. On failure, `useDefaultTheme` becomes `skinResources == null`. With no skin active we still fall back to the default. With a skin active we keep using it. The comment in `isExternalSkin()` should reflect that narrower case. Marking `instance` volatile makes the double-checked locking around `lock` correct, assuming the getter uses that pattern.

Tests should cover these cases:
- Loading a valid skin and then a bad path keeps the first skin's package name and resources, and `isExternalSkin()` stays true.
- A bad path with no prior skin sets the default theme.
- `onFailed` fires in both failure cases.
- The bad path is never saved.